The slot template screen's code is hard to follow because several local names say nothing, or the wrong thing. The list item binding uses a one-letter parameter. The labels for the pull-from-end footer sit in a variable named as if they belonged to the start. In the load callback, one throwaway name holds two different JSON payloads, first the categories and then the templates. I want these locals to have names that say what they hold, so the next person editing this screen doesn't misread it. Behaviour must stay exactly the same.

The activity feeds a `CommonAdapter<SlotTemplate>` into the pull-to-refresh list. Its `convert` method takes the row item as `s` and writes the category name, name and order into the row's text views. Further down, it calls `mPullRefreshListView.getLoadingLayoutProxy(false, true)`, which by its arguments asks for the end (footer) loading layout, not the header. It stores that in `startLabels` and sets the pull, refreshing and release texts on it, all about pulling up to load more. The mode is then set to `Mode.PULL_FROM_END`, so the only layout being labelled is the end one, and the name `startLabels` contradicts both the proxy arguments and the mode.

In the response handler, when `isFirstLoadFlag` is "1", the code reads `slotTemplateCategorys` into a local `temp`, parses it into `SlotTemplateCategory` objects, and adds each name to `titlePopup`. After that block it declares another `temp` for `slotTemplates` and parses it into `SlotTemplate` objects. This compiles because the first `temp` goes out of scope at the end of its `if` block. Still, a reader skimming the method sees one name bound to two unrelated payloads, which makes it easy to mix them up when editing either branch.

The fix is to rename locals only. The adapter parameter becomes `slotTemplate`, matching the element type and the naming used elsewhere, such as the `slotTemplateCategory` loop variable. The footer proxy becomes `endLabels`, matching `Mode.PULL_FROM_END`. The two payloads become `categoryJson` and `templateJson`. I could also pull the JSON parsing into helper methods, or merge the two null-and-empty checks into one utility. The task, though, is readability without behaviour change, and restructuring the callback would make the change harder to check. Keeping it to renames means every reference can be verified line by line. The Chinese label strings and their comments stay as they are.

There are few edge cases because nothing about control flow changes. I need to make sure every use of each old name is updated within its own scope. The second `temp` is used three times: in the null check, the empty check and the `JsonUtils.toList` call. The first is used the same three times inside the first-load block. Neither new name may clash with an existing field or local. `categoryJson` and `templateJson` are probably not used elsewhere in the class, but I should confirm that, and also that no field called `endLabels` or `slotTemplate` would be shadowed confusingly. Since all of these are locals or parameters, no other file is affected.

No new automated test is really needed. A clean compile plus a manual pass should cover it. On first load, the category popup should fill with the category names. The list should show category name, name and order for each template. Pulling up at the end of the list should still show the same three footer labels and load the next page.